The chart views read their custom XML attributes by hard-coded positions such as 0, 1 and 2 in the styled attribute arrays. This is fragile. If attributes are reordered or added in the styleable declarations, or the build assigns indices differently, the colours, text size, cursor colour or line width can silently come from the wrong attribute. Each attribute should be read by its own identity instead, so theming stays correct.

In Chart's constructor, gridColor, labelColor, xLabelColor, textSize and the cursor paint colour come from the TypedArray using literal indices 0 through 4. The same pattern appears in LineChartView for the stroke width, index 0, and in ChartPreview for selectedColor and maskColor, indices 0 and 1. These numbers only work while the array order happens to match the styleable declaration. That order is set by the resource build, not by our code, so a new attribute or a reorder would shift values without any compile error. The fix is to use the generated R.styleable constants: Chart_gridColor, Chart_labelColor, Chart_xLabelColor, Chart_labelTextSize, Chart_cursorColor, LineChartView_lineWidth, ChartPreview_selectedColor and ChartPreview_maskColor.

The defaults stay exactly as they are: 0xff96a2aa, 12sp scaled by scaledDensity, density for the line width, and the two preview colours. Only the lookup key changes. I should check that each name really exists in the attrs declaration; otherwise it won't compile. A test should inflate each view with each attribute set to a distinct value and assert that every field gets its own value. It should also check that the defaults apply when attributes are absent.